Batch scanning does not reliably ignore the same code read again within 1.5 seconds. The window uses the wall clock, which can jump, and the time is only recorded after processing finishes. Repeated reads of one code should be dropped consistently for that window.

Today `onResultCallback` drops a result when it equals `lastResult` and less than 1500 ms have passed since `lastResultTime`. It sets `lastResult` right away but sets `lastResultTime` only at the very end, from `System.currentTimeMillis()`. That wall clock can move backwards or forwards when the user or network changes the time, which stretches or collapses the window. Also, if the processing loop over `allResultList` exits early, which probably happens for some duplicate paths, `lastResultTime` keeps a stale value while `lastResult` is already new. The next read of that code is then compared against the wrong time.

I will take one reading from `SystemClock.elapsedRealtime()`, which only moves forward. I will use it for the check and store it together with `lastResult`, so the pair always matches. Suppressed repeats still return before either value changes, so a code held in view is accepted again every 1500 ms, as it is now. Tests should cover: the same code within 1500 ms is ignored, the same code after 1500 ms is accepted, and a different code is accepted at once.